The master data UI tests do not yet check the code list lifecycle or custom item statuses. A code list book should be disabled and then deleted from its toolbar, and an item should move into a custom status from its toolbar action. Each step must show up in the stored entity, so regressions in these flows get caught.

The test class already drives entities through the UI: it saves one with `save`, opens it with `open`, clicks toolbar buttons with `toolbar`, and reads the result back through `DynamicEntityModel.getEntityHeaderById`. The neighbouring test for commitments follows the same pattern. Nothing yet covers disabling and deleting a CodelistBook, or the "Mark as Custom Status 07" action on an Item. I am adding one test that does both, in the same style. After Disable, status must read "Disabled". After Delete, the header lookup must return null, which pins down a real delete rather than a soft state change.

The custom status is harder. I return to the server URL before opening "Items" so the view starts from a clean state after the delete. The status update may land after the click, so I poll with `waitUntil` rather than assert right away. Because `getEntityHeaderById` throws checked exceptions, it cannot sit directly inside the wait lambda. A small static `status` helper wraps it and rethrows as IllegalStateException. The test pins the exact value "customStatus07".